Users cannot have a new wager start from a bet type they choose ahead of time. The wanted outcome is a stored default bet type, covering the type, its modifier and its amount, that the wagering screen can watch. The default stays empty until the user picks one, so wagers still open the way they do today.

UserSettings keeps a small set of preferences in a DataStore. Each is read through observePreference with a null default and logError as the error handler, as the MelvoTec create flag and the show-past-performances flag already are. Nothing in it holds a default bet type. The race view model is moving from the old UserWagerDefaults import to BetTypeSetting, so it needs a flow it can collect. I am adding observeDefaultBetType. It reads a stored string from the defaultBetType key and maps it through BetTypeSetting.parseJson. That keeps the modifier and the amount together in one preference instead of needing three keys that could drift apart.

Null has to carry through. Before the user picks a type, the flow should emit null, and BetTypeSetting.parseJson has to accept that. The defaultBetType key still has to be declared, probably next to the other keys. I also need to check that map is imported.

For tests, I want three cases pinned down. An unset preference should yield null. A stored JSON string should round-trip into the matching BetTypeSetting. A malformed string should probably yield null rather than throw, though I still need to check how parseJson behaves there.